The exact-arithmetic helpers in DecimalUtils are named add2, multiply2 and divide2. The trailing "2" suggests a second variant or a scale and tells a reader nothing, and it makes call sites in the transaction, rate and installment screens harder to read. Rename them to plain names with the same behaviour, and update every caller so the build still compiles.

Today DecimalUtils.add2, multiply2 and divide2 each turn their doubles into BigDecimal through Double.toString and then add, multiply or divide. divide2 rounds half-up to DEFAULT_DIV_SCALE. Nothing in these bodies explains the "2" suffix, and it reads like a precision of two decimals, which is false. In the repayment activity, formatRateText and formatConvertedAmount call multiply2 to work out amount × rate before MoneyFormatter formats the result with 2 decimals. So the rounding to 2 places happens in the formatter, not in the helper. I am choosing a plain rename to add, multiply and divide over adding new methods and keeping the old ones as deprecated aliases. Keeping both would leave two names for the same code.

The method bodies do not change, so the results do not change either. Because this is a rename, every caller has to move at the same time. That covers this activity plus InstallmentPreviewActivity, EditRateDialog, TransactionAddFragment and EditTransactionActivity. A project-wide search should confirm no reference to the old names is left. I should also check that the new names do not collide with any existing DecimalUtils method of the same signature. No new test logic is needed. At most, a check that multiply on values like 0.1 and 3 gives the exact decimal result keeps the behaviour pinned down.